In BaseActivity, parseDeepLink copies its Intent parameter into a local variable, mIntent, that adds nothing and makes the method harder to read. I want that redundant alias gone so the method works with the intent it receives, while deep-link parsing behaves exactly as before.

Right now parseDeepLink assigns its parameter to mIntent and then uses only that local. It checks mIntent.getData() for null and passes mIntent.getData() to UriUtils.getQueryParameters. The alias is never reassigned, so it is just a second name for the same Intent. Worse, the "m" prefix usually marks a field, so a reader might look for an instance member that doesn't exist. The fix is to drop the local and use intent directly in both places. I don't want to change anything else, such as caching getData() in a variable, because this should stay a pure cleanup.

Behaviour should be identical. A null data Uri still gives an empty map. A null result from getQueryParameters still returns the empty paramHashmap early. Repeated parameters still keep only their first value, as the comment says. A quick test could check that "?a=1&a=2" yields a=1 and that an intent with no data yields an empty map. No callers need changes because the signature stays the same.